The type that describes a discovered speaker (id, name, kind, host, port) carries an awkward numbered name. Meanwhile, the plain device name belongs to the live playback session interface. Readers of the casting code keep confusing the two. The speaker descriptor should take the plain device name, and the session interface should get a distinct name, so that each type's role is obvious wherever it appears.

In this file, `buildGroupDevice` takes the selected speakers and returns a single descriptor. If the list holds one entry, that entry comes back as is. Otherwise the result gets the id "group:" followed by the member ids joined with "+", a name joined with " + ", the kind "group", and the host and port of the first device. The caller then passes that descriptor to `CastController` together with the list. Here the descriptor type is `CastDevice2`, and the bare name `CastDevice` means the session interface that `UpnpMediaPlayer` and `createDevice` use. That reversal is the whole problem. Nothing about the grouping behaviour needs to change, so in this file I only swap the type name in the signature, the local variables, the casts and the constructor call.

Java has no type aliases, so I can't keep the old name around as a bridge. The rename has to happen in one pass. First the session interface moves to a new name, then the descriptor takes the freed name. That covers `CastController`'s fields and method signatures, the UPnP player, and the discovery code that builds descriptors, and the remaining references elsewhere still need a look.

Because `CastDevice` now means something different, the raw `List` casts are the spots where a leftover reference might get past the compiler, so I check those carefully. In `CastController` the descriptor's protocol field is read as `kind` in the same pass. The fields this file reads, `deviceId`, `host` and `port`, need checking against the renamed type.

A test should pin down three things. A one-element list returns the same instance. Two devices "a" and "b" give the id "group:a+b" and the kind "group". The result carries the first device's host and port.